Several callbacks on the claims view contract have names that describe something other than what they carry. showErrorMessage delivers monitor counts, showMonitorListPage delivers recommendations, and queryClaimsKeyword delivers ECI search results. Rename them so the contract reads honestly and new implementers aren't misled.

Right now MonitorListFragment's showErrorMessage parses its string into a MonitorBean.MonitorCountBean to fill the company and people header counts. The presenter feeds it the JSON-serialised extra payload, not an error text. showMonitorListPage is fed the recommendation list; NewAddClaimsCompanyActivity uses it to show a recommendation label. queryClaimsKeyword is a result callback that MatchCompanyActivity and CheckCompanyListActivity consume, not a query. The names invite wrong wiring. I will rename them to showMonitorCount, showRecommendList and showEciResult. I am renaming rather than adding parallel methods, which would leave the misleading names in place.

This is a pure rename, so every ClaimsView implementer must follow, including the many empty stubs. Comments that mention the old names must change too, such as the count field note here and the MatchCompanyActivity class doc. The presenter call sites also need updating. Other presenters probably call these methods and still need a look. Behaviour must not change. A compile plus an existing presenter-to-view test should confirm that count parsing and the recommendation flow still land in the same places.